The attachment interface V2NIMMessageAttachment currently lives under the coexist package. It should instead come from the shared com.netease.nimlib.sdk.v2.message.attachment package. The goal is that chatroom messages, conversations, storage and the concrete attachment classes all refer to one common attachment type rather than a coexist-only copy, so the type is consistent everywhere it is used.

This file builds or handles chatroom messages and imports V2NIMMessageAttachment from com.netease.nimlib.coexist.sdk.v2.message.attachment. The neighbouring imports, such as V2NIMMessageFileAttachment and the antispam and route configs, all still come from coexist. The interface is moving: a V2NIMMessageAttachment that extends Serializable and exposes getRaw() is being defined in com.netease.nimlib.sdk.v2.message.attachment. Files across the codebase are being repointed to it, including V2NIMChatroomMessage, the storage params, and the concrete attachments in the coexist attachment package. If this file keeps the coexist import, the types it passes to V2NIMChatroomMessage and to parsers will not match. That would probably break compilation once the old coexist interface is gone.

The fix is to swap only this one import and leave the other coexist imports alone. Those classes are not moving in this step, so aliasing or re-exporting is unnecessary. I still need to check that the coexist file attachment actually implements the new sdk interface. The check is a compile of the whole project, plus a test that sends a chatroom message with an attachment and reads the same object back through getRaw().